On the login screen, tapping the soft keyboard's login action in the password field does nothing. Only the physical or emulated Enter key starts a login attempt. Users who submit from the keyboard should get a login attempt, with the usual field checks, just as Enter gives.

Right now the password field's editor-action listener only calls attemptLogin when the id is R.id.login or IME_NULL and a keyEvent is present with action ACTION_DOWN. The comment even says a null keyEvent is not consumed and starts no login. When the user taps the keyboard's action button, the callback arrives with no key event, so that check drops it and nothing happens. The Enter key still works because it delivers a real key event.

The fix is to accept a null keyEvent as well as an ACTION_DOWN one, and to reword the comment to match. I keep the ACTION_DOWN filter for real key events so a single Enter press does not trigger two logins from its down and up events. I'm not dropping the key-event check entirely, for the same reason. The test should keep the Enter-key case. It should then clear the email error and call onEditorAction(R.id.login) on the password field, and assert that the required-field error appears on the email again.